Binding WeChat from a student's profile page does not work end to end. The student taps "微信绑定", approves in WeChat, and WeChat answers through the app's callback page. The profile should then bind that WeChat account to the signed-in student: show "绑定成功", switch the row to "微信解绑" with the WeChat nickname, store the union id on the account, and update the cached user data. The code must never be used to log in. Unbinding from the profile should also clear the stored and cached union id. Both flows need tests so they stay fixed.

Today the profile tests reach the page through `openProfile`. It signs in a fixed student (13800000001 / S1001), opens the Mine tab, taps the head and checks the route to "/main/personalInfo". It then opens the activity with `AppTests.open`, which hands back only the activity. That is enough for the name-field tests. It is not enough for WeChat binding, because binding leaves the app: the profile is paused while WeChat runs, then the callback activity `WXEntryActivity` gets the `SendAuth` answer, and only after that does the profile come back. A test has to drive pause and resume on the same profile instance, so it needs the `ActivityController`.

I'll split the navigation into `profileOf(server, phone, student)`. It does the same sign-in and clicks but builds the page with `Robolectric.buildActivity(PersonalInfoActivity.class, lastRouteIntent).setup()` and returns the controller. `openProfile` becomes `profileOf(...).get()` for the original student, so the existing tests keep the same page. I use a different student, 13800000002 / S2001, for binding. The first student already has a bound WeChat ("小雨妈妈", union UNION-LIN), and the unbind test depends on that.

The main need is in app code. When the callback page receives an auth code, it probably treats it the way the login screen does and calls the WeChat login endpoint, or the code never reaches the profile. I want the code handed to whoever asked for it. If the profile started the request, the profile binds the code to the signed-in account. The callback activity is set up, paused, stopped and destroyed before the profile resumes, so the hand-off must outlive the callback activity. Calling back into a live view from `WXEntryActivity` would not survive that. I still need to check the existing login path so login from the sign-in screen keeps working. The test pins this down by asserting that GET /reg/api/30/Student/WebChatUserInfo is never requested during the bind.

Edge cases: under Robolectric WeChat is not installed, so tapping the row shows "您未安装微信". The flow must still accept a later answer rather than give up for good. After a successful bind the cached user JSON in the "data" pref must contain the new union id, so the Mine tab and a later profile open agree with the server. For unbinding, the tap opens a confirm dialog. Only the right button confirms, and afterwards the title returns to "微信绑定", the account's unionId is null, and the cached data no longer mentions UNION-LIN.

The stub server needs support too. The test asks `server.store.issueWeChatCode("UNION-CHEN")` for a code WeChat would hand back. It also reads `server.store.account(phone)` to check the stored unionId. The store must therefore map codes to a union id and a nickname ("陈爸爸"), and it must handle the bind and unbind requests. I'll check what the store already offers and add what is missing.

The tests should pin down the visible outcome: the success toast, the title flip, the nickname, the server-side unionId and the cached prefs. They also check that no login call is made. They wait with `waitFor` rather than a fixed idle, since the bind runs asynchronously after resume.